The shared helper class that builds and throws exceptions has a name that is unclear and says nothing about its purpose, so every call site that uses it is hard to read. It should have a descriptive name, with all callers, Java and Kotlin, still compiling and behaving exactly as before.

In this task, when the index registry reports nothing loaded, the code calls `m$2` on the `LocalDate$$ExternalSyntheticBUOutline0` helper. That helper's doc comment says `m$2` throws an IllegalStateException built from the message it is given. The `return null` after the call is therefore only reached in theory. The loaded path returns a completed future. The problem is the helper's name: it is unclear, and readers have to open the class to learn that a call like this one throws. I am renaming it to `LocalDate$ThrowHelper` and keeping its package and method names.

I could inline a `throw new IllegalStateException` at each call site. But that would touch control flow in many files, including ones that pass several message pieces to `m$2`. A pure rename leaves behaviour unchanged. Each import and call has to follow the rename. That includes the Kotlin files, which import the class with backticks under the alias `LocalDateBU`; that alias can stay. The build compiling is the main check. A test should confirm that an unloaded registry still produces an IllegalStateException with the same message.